When a featured item is bound, the "new issue" indicator is decided before the view knows whether the issue is installed. An installed issue can therefore still be flagged as new. The new-issue check should reflect the installed state of the item being shown.

In the bind path, the cover's installed flag is cleared with setIssueIsInstalled(false). Right after that and the hiding of mUpdateIndicator, checkIssueIsNew runs, and it reads this flag. Only later does updateViewState run, and that is what may set the flag to true for an installed issue. So checkIssueIsNew always sees false, whether or not the issue is installed. The old comment even admits this: updateViewState "may set it to true afterwards". As a result, an installed issue can still be treated as new.

The simplest fix is to keep the reset and move checkIssueIsNew after updateViewState, so it reads the flag once the real state is known. The other option is to have checkIssueIsNew work out the installed state itself, but that would repeat logic that updateViewState already owns. I'll rewrite the comment to describe the new order. The cover image download doesn't depend on this order. Whether checkIssueIsNew touches anything that updateViewState also sets, such as mUpdateIndicator, still needs a look. A test should bind an installed issue and assert it is not shown as new. It should also bind a recycled view going from installed to not installed, and check that the new state is evaluated fresh.